The slideshow and transfer activities pass a bare 2 to the lock manager's acquire and release calls to mean the screen lock. Nothing in the call says what that number means, and a mismatch between acquire and release is easy to miss. Callers should name the lock type so the intent is clear.

In MobiSlideshowActivity, onStart calls lockMgr.acquireLock(2, mylock) and onStop calls releaseLock(2, mylock). The only explanation is a comment saying "Level 2" must match the release in onStop. MobiTransferActivity uses the same literal, in finishStart and in onStop (guarded by null checks there). Both activities depend on the two calls agreeing on an unnamed integer. If someone edits one side, the lock could stay held or the wrong one could be released, and nothing would flag it.

I'll make LockManager expose a named constant for the screen lock, LOCK_TYPE_SCREEN, and have all four call sites use it. It must keep the value 2 so behaviour stays the same, which I need to confirm in LockManager. Moving to an enum would mean changing the method signatures, so a constant is the smaller step. A grep for other numeric acquireLock/releaseLock callers is still needed. A test should check that acquire followed by release with the constant leaves no lock held.